The station-sync listener keeps the station row it fetches in a local called `v`, in both the classic-station branch and the NS-station branch. The name says nothing, and readers have to work out what the positional `get` calls read from. I'd like that local renamed to something that says it holds the station row, so the code reads plainly for the next person. Behaviour must stay exactly the same: same column indices, same host-IP rewrite, same conditions for saving the config.

In each branch the listener starts a `CpcStationSync` thread and reads `AppContext.dialogResult.getStationRow()` into a raw `Vector` named `v`. If the row is non-empty it pulls out the fields. The classic branch reads indices 0, 1 and 2 as CpcStation, GasStation and host_int. The NS branch reads 0, 2 and 3, and rewrites a trailing `.102` in the host to `.222`. Both then save to config only if host_int is non-empty, is a valid IP per `DateUtil.isIpAddress`, and differs from `getHostIp()`. Nothing is broken. The only problem is readability: `v` is opaque, and with two branches using different column layouts a clearer name helps.

I'm renaming `v` to `stationRow`, which matches the getter it comes from. I'm not adding named constants for the indices or a typed wrapper around the row. That would go beyond a rename, and it would mean deciding how the two column layouts relate. Each `v` is declared inside its own if/else-if block, so renaming both to the same name causes no clash. I still need to check that nothing else in the method already uses `stationRow`. The change stays local to this method, so no other files need touching.

There is no new behaviour to test. Any check would just confirm that both branches still pick the same indices, still apply the `.102` to `.222` replacement in the NS case, and still save config under the same conditions. A normal compile plus a quick run of each station type should be enough.